When a shopper files a new reimbursement request from the reimbursement list, the delivery they pick in the form's delivery dropdown does not reliably reach the server with the request. There is also no way to say the expense is not tied to any delivery. The dropdown should list a "None" entry first, followed by the shopper's deliveries from the server. Choosing a delivery should send that delivery's id with the request, and leaving "None" selected should send no delivery at all. This matters because support needs to match each reimbursement to the right order, or to know that it has none.

The create-reimbursement fragment keeps its own `mDeliveries` list, and it fills the spinner's adapter from that list when the order deliveries arrive. The abstract reimbursement fragment it extends declares a private `mDeliveries` of its own. So there are two lists with the same name. The subclass populates one of them, and whatever the base class does with its list (probably reading the selected delivery when it builds the request) sees a list that stays empty. I think that is why the picked delivery can fail to reach the server.

The fix I want is a single list. The base class's `mDeliveries` becomes protected, and the subclass drops its duplicate field and the now-unused `ArrayList` import. I prefer this over keeping two lists and copying between them, because a copy could drift again.

For the "None" choice, the response handler keeps changing the list in place, since the adapter is backed by it. It clears the list, adds a no-delivery row, then adds the server's deliveries, and notifies the adapter. Putting "None" at position 0 makes it the row that is selected by default. That shifts every real delivery down by one, so the index that used to mean the second delivery now means the first. I need to confirm that the request building treats the no-delivery row as "omit `order_delivery_id`" rather than sending a zero or a null id. I still need to check how the base class detects that row.

The existing test, `reimbursementIsCreatedFromTheListWithAReceipt`, selects spinner position 1 without asserting what sits there, and it never checks `order_delivery_id`. That is how this slipped through. I'll extend the test rather than write a new one, because the list-to-form flow and the receipt upload are expensive to set up twice. To reuse them, I'll pull two helpers out of the test body. `newReimbursement` opens the form from whatever list is currently shown, types the amount and description, and returns the form. `submitWithReceipt` writes a small PNG, picks it through the photo picker, asserts one photo is attached, submits, and settles.

The test should pin down several things. First, the adapter's view for row 0 shows the `text_none` string. Second, the item at position 1 is an `ISOrderDelivery` whose id equals the backend's `/batches/0/order_deliveries/0/id`. Third, submitting without a receipt still raises the receipt-required dialog. Fourth, after the receipt is attached, the saved reimbursement carries that first delivery's id along with the amount of 1999 cents and the attachment. The existing edit and PATCH assertions stay as they are.

Finally, the test files a second request through `newReimbursement` with the spinner left untouched and checks `/reimbursements/1`. It should keep the same amount and have no `order_delivery_id` key at all. That second run relies on the reimbursement list being the shown fragment again after the edit flow, which I should check when the test runs. I also need the `ISOrderDelivery` import in the test for the cast. The schedule test touches a different feature and doesn't interact with this one.